The wallet-outage check on the outage state is named `isOutage`, the same name as the wallet's own outage flag. The add-more-time parking sheet uses both in one expression, so it is hard to tell which is which. The check needs a clearer name that says it asks whether a given wallet is hit by an outage.

Today `WalletOutageState.isOutage(wallet, source)` returns true when any individual outage lists the wallet's type. A SetelFuel outage counts only when the source is `PassThroughSource.FUEL`. In this sheet I compute `isCreditCardOutage` as `walletOutageState?.isOutage(currentWallet, PassThroughSource.PARKING) ?: currentWallet.isOutage`. That reads as the same check twice, but it is really the outage-state query falling back to the wallet's own property. I want the method's name to say that it asks whether the wallet is affected, so I am replacing it with `isWalletAffected` rather than adding a second name next to it.

The old method has to go from `WalletOutageState`, and every call site has to move over. That includes `ParkingDetailViewModel` and `WalletSelectionLambda`. `WalletSelectionLambda` passes a selected wallet that may be null, so the new method probably needs to accept a nullable wallet. I still need to check how it treats null.

The parking meaning must stay the same: SetelFuel outages are ignored when the source is PARKING, and type matching is unchanged. A test should pin down both rules. It should also cover the fallback to `currentWallet.isOutage` when there is no outage state.